The bind-mobile login flow still calls the shared-preferences helper by names that no longer match its current API, so this part of the app probably no longer builds with the rest. It should save the login token and user data, and read back the new-user flag, through the helper's current accessors. That way other screens find them under the same keys.

In the login chain, BindMobileActivity stores the token under SpHelper.KEY_TOKEN before the later requests run. It also saves a flag, is_new, that is true only when the action equals "register"; a null action stores false. Later it saves AppApplication.userData under SpHelper.KEY_USER_DATA and reads is_new back with SpHelper.getBoolean to choose between trackRegister and trackLogin. Other callers now use SpHelper.loginTokenKey, SpHelper.userDataKey, getBoolean2 and getString2. For example, ContractDetailsActivity reads the token with getString2(loginTokenKey, ""). The old names here probably no longer match the helper.

The fix is to point these three spots at the same accessors rather than keep aliases in SpHelper. One set of names means the token written here is the exact key the signing code reads, and the user data key matches what TrueNameInfoAcyivity writes. The remaining callers still need a look for stragglers. A test should pin down three things. After a bind-mobile login, the token is readable through getString2 with loginTokenKey. The user data is stored under userDataKey. A "register" action leads to register tracking, while any other action, or a null one, leads to login tracking.